The onboarding driver that the Robolectric tests use to get through first-run setup only knows the country list, the language, the consent banner and the store step. When the push SDK is running and notifications are not yet allowed, the onboarding also shows a push-permission step. The driver has no answer for it, so it cannot reach the main screen, for example after a country switch on an app that has been restarted with a country stored. The driver should go through that step the way a user would: turn notifications on, grant the system permission request, then carry on to the store step and the main screen.

Today Onboarding.run loops, idling the UI each pass, and acts on whichever step is current. It picks the country from the country list and confirms, and it chooses a store at the store step. Flags such as countryChosen and storeAsked make sure each step is acted on only once. No branch handles PushNotificationPermissionFragment. That step probably appears only when the push SDK is flying and POST_NOTIFICATIONS is not held, which is the case on Robolectric's SDK 35. So far no test got there, because the SDK starts only with the process once a country is stored. Now App.restart rebuilds the graph and reruns onCreate, so a new push test goes through the onboarding with the SDK running, and the loop would stall on this step until its 30-second limit runs out.

I will add a PUSH_STEP name and a pushAllowed flag, in the same shape as the existing steps. When the step shows, I click the authorize string, push_notification_permission_authorize. Then I read the last permission request from the onboarding activity's shadow and fail with a clear error if there is none. I grant those permissions on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED for each permission. I could deny instead, or skip the step, but granting covers the path a user who wants push takes, and it leaves the permission held for the rest of the test.

Delivering the result by hand matters because Robolectric does not answer a permission request by itself. The fragment's registerForActivityResult callback only fires once the activity routes the result through. That callback now stores the answer on the loader's entry, taken from previousBackStackEntry, and pops back to the loader. The onboarding can only move on to the store step if that happens. The pushAllowed flag stops the step from being handled twice while the pop is still settling. I also update the KDoc to mention the push step.

A test should pin down that, after a restart with a country stored and a country switch, the onboarding shows the push step, the permission ends up granted, and the flow still reaches the main screen intent. The PushTest teardown lands the SDK afterwards so that later tests still start as on a fresh install.